The tests for the my-parking list and for editing a published space each repeat the same setup. They publish a space, bring up MenuActivity with the result intent, and wait until the my-parking list has rows. The hour-rent test also carries its own copy of BookingTest's view finder. This duplication should go, so that each test states only what it checks and a change to the setup happens in one place.

Right now MyParkingInfoFragmentTest calls CellInputPhoneActivityTest.publish(num). It builds MenuActivity with an ActivityController, hands it the published intent through newIntent, and then pauses and resumes it. After that it loops through StandInServer.loopUntil until lv_my_parking_info_list has an adapter with at least one row. CellEditParkingActivityTest repeats these same steps line for line. I'll move the whole sequence, including the wait, into a static helper on CellInputPhoneActivityTest next to publish, and have it return the MenuActivity. Returning only once rows exist matters, because both callers read getAdapter() straight away. If the wait were left to the callers, one could forget it and read a null or empty adapter.

Each caller then drops its Robolectric, ActivityController and Intent imports, but only where nothing else uses them. CellEditParkingActivityTest probably still needs Robolectric and Intent elsewhere. In the same spirit, SelectHourRentTimeActivityTest drops its private copy of find and calls BookingTest.find. For that, BookingTest's find becomes package-private. The assertions in the tests stay the same, so the current tests should still pass.